Opening this game screen creates its "right" and "wrong" sound players several times over. The players built when the screen is created are thrown away by the start and resume steps, which build new ones without freeing the old. Each pause and return does the same. The discarded players still hold audio resources, so repeated play or switching apps wastes memory and native player slots. The screen should hold exactly one usable pair of sounds while it is visible, free them on pause, and have them ready again on return. The other game and end screens have the same lifecycle pattern and need the same outcome.

Right now onCreate builds rightSound and wrongSound with MediaPlayer.create. Then onStart and onResume each assign a brand-new pair to the same fields, and onRestart does too on a return from the background. None of them releases what the fields held before. A normal first launch runs onCreate, onStart and onResume, so it makes three pairs and keeps only the last. onPause calls release on both players but leaves the fields pointing at the released objects. That is why every later callback has to overwrite them unconditionally, and why the comments say the old references are never reused.

The cause is that the fields can't tell "released" apart from "live". So I'll have onPause set each field to null right after releasing it, and have onStart, onRestart and onResume create a player only when its field is null. One option is to release before recreating in every callback. Another is to drop creation from all but one callback. Either would work, but the null check keeps every entry point able to restore sound and adds no extra churn. It also matches how the sibling activities are being changed, so game1, game4, endgame2 and the other screen all follow one rule. The onCreate comment and the onRestart comment both describe the old replace-everything behaviour, so I'll reword them to say the players come back only after onPause has released them.

On edge cases, MediaPlayer.create can return null. With the guard, a null result leaves the field null, and the next lifecycle callback tries again, which is an improvement. The callbacks still sit inside the existing NullPointerException catches. onStop and onDestroy, if this class overrides them, still need a look to confirm they handle fields that onPause has already cleared.

A test should check a few things. A fresh launch should leave exactly one live pair, with no orphaned players. After pause and resume, or stop and restart, both fields should be non-null and playable. After onPause, both fields should be null. A second onResume without a pause in between should keep the same instances instead of replacing them.